The picture-editing screen keeps its editing state and behaviour hidden from the rest of the app. Helper classes, such as the handler that runs when the text-sticker dialog closes, need to read and act on that state. This includes the puzzle info, the renderer, the picture filters, the gesture views, the selected index, the view model, the sticker-to-font map, the progress dialog and the save-and-finish step. Make these reachable from outside the activity through ordinary Kotlin accessors so those helpers can work with the screen.

Today PicEditActivity declares most of its editing state as private. That covers puzzleInfo, renderer, pictures, picGestureViews, selectedIndex, viewModel, stickerFonts and progressDialog, and saveAndFinish is a private function too. Only popupDialog and the @Autowired edit index are non-private. EditDismissHandler is a Java class that reacts when the text-sticker dialog is dismissed. It reaches into the activity for popupDialog and stickerFonts, reading them as fields. That cannot work for a private Kotlin property, and even a public one is reached from Java through its generated getter, not the backing field. So the handler needs stickerFonts to stop being private and both accesses to go through getPopupDialog() and getStickerFonts().

I'm dropping the private modifier from each member that collaborators need and leaving the declarations otherwise as they are. lutData, canvasWidth and bitmapLoader stay private. I could add dedicated accessor methods or an interface, but that adds indirection for no gain. Kotlin already generates getters, and setters for the vars selectedIndex, puzzleInfo and renderer, so Java callers get a conventional API. I'm not using @JvmField. Two of the members are delegated properties (viewModel by viewModels(), progressDialog by progressDialogLazy), and @JvmField can't be applied to those, so the getter style is the consistent choice.

The lateinit properties puzzleInfo and renderer are the edge case. Their getters throw if an outside caller reads them before the activity has initialised them, so callers probably need to run after setup. Other helper classes may also touch these members and should be checked to use getter syntax. A test should open the text-sticker dialog on a TextSticker, dismiss it, and check that the handler finds the font entry and reopens the dialog rather than failing on a missing entry.